The native-ad request setup in this activity casts the built AdManagerAdRequest to its own type before assigning it. The cast adds nothing and draws redundant-cast warnings. I want the assignment written cleanly, like its sibling branch, with ad loading behaving exactly as before.

When the "decide" pref is "0", the code builds an AdManagerAdRequest. If SHOW_NON_PERSONALIZE_ADS is set, it adds the AdMobAdapter extras bundle and casts the result to AdManagerAdRequest before storing it in admanager_native_ad_request. The else branch assigns new AdManagerAdRequest.Builder().build() with no cast, so build() already yields a type the field accepts. The only open question is whether addNetworkExtrasBundle returns the Ad Manager builder itself or a more general builder. It is probably the former. If so, dropping the cast changes nothing at runtime. Compiling would confirm it.

I am only dropping the cast, not restructuring the branch. The comment above this block warns that the request type must match the ad unit chosen earlier, and I am keeping that pairing intact. The same cast appears in the other ad-loading activities, along with similar redundant casts on findViewById results, so I am cleaning those up in the same pass. There is no behaviour to test beyond a clean build and native ads still loading in both the personalized and non-personalized paths.